Chart indicators mark "no value here" with a bare literal 1e-11f. They use it for warm-up entries and for out-of-range reads in getValue. Each indicator class hard-codes its own copy, written variously as 1e-11f, 1.0E-11F or 0.00000000001f. The marker means one thing, so it should be defined in one place, the shared chart constants, and every indicator should use it. Then nobody can make a typo that splits the convention, and the code will say what the number means.

In PercentBollingerBandWidth, both compute paths pad the series. The tick-based loop and the float-array path each add one single-element float array holding 1e-11f for every index below nPeriod-1. That keeps stored indices aligned with tick indices, and the first full window gets the first real value. Both getValue overloads return the same 1e-11f when the requested index, or index plus offset, falls outside m_objDataValue. The drawing code probably treats that value as "skip", so padding entries and out-of-range reads must be the same number.

The number means something, but nothing names it. Other indicators, such as WilliamsPercentR, BollingerBandWidth and VolumeRateOfChange, repeat it, sometimes as 1.0E-11F or 0.00000000001f. I am replacing every occurrence with ChartConstants.INFOFEED_DEFAULT_Y_VALUE so the marker lives in one place. I could add a private static final in each class, but that still leaves a separate copy per class that can drift apart. A shared constant is the one place the renderer and the indicators both depend on. I'm keeping the float value identical, so behaviour does not change. The constant needs to be declared as a float in ChartConstants. I should also check whether the renderer, or anything else, compares against 1e-11f directly, and switch that comparison to the constant too.

A test should check three things. First, after computing with a given period, the first period-1 entries equal the constant. Second, the entry at period-1 is a real value. Third, getValue with a negative index, or with an index past the end (including the offset case), also returns the constant.